The Dagger factories in app.di2 still take and document app.core2.CoreManager. The core manager type is now called ServiceNowManager, and AppModule's provider methods are being moved to take it. These factories need to follow that rename. They should keep producing the same VirtualAgentManager, String, Cursor2 and other instances. Otherwise the dependency graph no longer lines up with the module and will not compile.

VirtualAgentManagerFactory holds an AppModule and a Provider<CoreManager>, and its create method takes the same pair. Its static provideVirtualAgentManager passes a CoreManager to module.provideVirtualAgentManager and wraps the result in Preconditions.checkNotNull. The javadoc links and the @see reference also name CoreManager. Since AppModule's provider is moving to ServiceNowManager, every one of those occurrences has to move too. A mismatched parameter type would probably break the build rather than fail at runtime.

I'm doing a straight type swap and leaving the behaviour alone. The checkNotNull wrapper and the field layout stay as they are. I'm also keeping the parameter name coreManager. Renaming it would add noise to every sibling factory and wouldn't change meaning. The sibling factories get the same edit: StringFactory, DocumentVersionFactory, PopupsCacheFactory, Cursor2Factory and MetadataRepositoryFactory. StringFactory's comment about two String bindings stays as it is.

AppModule and the component wiring still need a look to confirm they supply a Provider<ServiceNowManager>. A test should check that the component resolves. It should also confirm that provideVirtualAgentManager still throws on a null module result and returns the module's instance otherwise.